The file download in FileItemClickListener, run after storage permission is granted, calls OkGo request methods through the unclear names `a(...)`. Other OkGo call sites are moving to the library's readable names. This call should match them, tagging the request with the activity and starting the download the same way.

Today, once both storage permissions are granted, the listener builds a GET for `file.url` and calls `a(fragment.getActivity())`, then `a(new FileDownloadCallback(...))`. From how these calls are used, the first probably tags the request with the activity and the second probably executes it with the callback. Other call sites are moving to OkGo's real method names: `tag` and `execute` on requests, `getTag`, `getUrlParam` and `params` inside the callbacks. If this file keeps calling `a`, it probably won't compile against those names. It would also stay the one place where the meaning has to be guessed.

I swap the two calls for `tag(fragment.getActivity())` and `execute(...)`. I keep the `(GetRequest)` cast, the callback arguments (path, name, file, position), and the toast on denial exactly as they are. A test should check that a granted permission starts a request tagged with the activity and carrying FileDownloadCallback, and that a denial only shows the toast.